The move-armies screen has to cast its model to the move-armies entity every time it reads the selected units: when building the move request, selecting or deselecting all, handling a tap on a cell, updating the footer, checking selection state, and binding grid cells. The screen only ever works with that one entity type, so the casts are noise. They also defer any type mismatch to a runtime failure. The view should read its model as the correct type directly, with no casts, so the compiler checks it. Behaviour on screen must stay exactly the same.

Right now every method in MoveArmyArmiesView that needs the unit lists casts model to MoveArmyArmiesEntity before calling getUnits(). That happens in the request-building code, selectDeselectAll, the cell-tap handler that reads the view tag, updateFooter, isAnySelected, areAllSelected, update, getItems, and the cell binding in the inner adapter. The overridden update already takes a MoveArmyArmiesEntity and passes it to super.update, so the base view probably already knows this screen's entity type through its type parameter. It probably still declares the stored model field with a broader type, though, and that is why each read needs a cast.

I think the fix belongs in the base view. Its model field should carry the same entity type parameter that update uses. Then every subclass sees model as its own entity type, and all these casts can go. Two other options suggest themselves in this file. One is a private typed getter that hides the cast. The other is a second field in this subclass that keeps the entity from update. I don't want either. The getter keeps the unchecked cast and just moves it somewhere else. The second field duplicates state that the base class owns and can drift out of sync with it.

Runtime behaviour should not change. A cast of a null reference succeeds, and so does a direct typed read. So when no model has been set, the code behaves the same before and after, and when getUnits() returns null so do the units == null early returns in the request builder and selectDeselectAll, and the null check in updateFooter that hides the footer. isAnySelected and areAllSelected still call units.getField() without checking units for null. That is not part of this task, and the edit leaves it as it is. Field units still come before garrison units, and the FIELD_TAG branch in the tap handler stays the same.

Other work comes with the base class change. Every other view that extends the same base and casts model can probably drop its casts as well, and each subclass needs to declare its entity type parameter consistently. I still need to check that nothing in the base or its subclasses assigns a model of a different type. Anything that does will now fail to compile, and that is the kind of mismatch the change is meant to catch. The multi-line statements in update, getItems, and the adapter keep their line breaks. Reformatting them is not needed.

Since this is a type-level cleanup, compiling the project is the first check. After that, tests should confirm the view behaves as before. Calling update with an entity whose units are null should hide the footer. With units present, select-all should mark every field and garrison unit. Once everything is selected, the all-selected state should be reported. A tap on a field cell should change selection only in the field army at that position. getItems should return the armies built from the model's units.